The account pull-to-refresh screen builds several of its click and card-content handlers from classes with opaque names such as a1.n0_2 and e1.z_2. Nobody reading the composable can tell what these do or where they belong. The same helpers are referenced from other screens, including the billing sheet, so the unclear names keep spreading. I want these references to point at descriptively named, properly packaged lambda holders. Behaviour must not change: the same handlers, the same arguments and the same remember/recompose behaviour.

Right now AccountPullRefreshContent uses a1.n0_2 in two places. The first is the remembered outlined-button action that captures connection, dashboard, sessionStore and next, with case index 3. The second is the top-up button action that captures preferences, planState, topUpBusy and topUpMessage, with index 4; the comment notes this one is deliberately built fresh on every composition rather than remembered. The file also passes e1.z_2(5, profile) as the body of the first SheetCard. These are multi-case lambda classes that pick their behaviour from an integer, but their names reveal nothing about VPN actions or dashboard cards.

The fix is purely a rename at each reference site. The a1 class becomes animation.VpnActionLambda and the e1 class becomes app.ui.dashboard.DashboardLambda. Constructor arguments and case indices stay exactly as they are, because the integer selects which branch runs and shifting it would quietly swap handlers. I'm not changing the top-up handler into a remembered one, since that would go beyond a rename. Splitting the switch-based classes into one class per case would read better, but it would also touch every caller, so I'm leaving that for later.

The same classes are used elsewhere. BillingSheetContent uses e1.z_2 with indices 6 and 8, and these need to move in the same change. Related renames such as v6.q_2 in AuthScreenKt go alongside, and I still need to check that the old classes have no remaining callers before deleting them. A test should confirm that each screen still triggers the same action for each index, for example the refresh button and top-up button callbacks and the profile card content, and that the build has no dangling references to the old names.